When a waiting flank player has been standing still long enough to count as blocked, but no opponent is close enough to escape from, it stays flagged as blocked indefinitely. Its stuck counter stays frozen. When an opponent later comes up against it, it does not flee from that opponent, or it flees the wrong way. A blocked state with nothing to escape from should end at once, so that real pinning is detected and answered.

Right now, while BLOKE is set, the stuck counter is frozen. The block only ends when pasos equals pasosLimite, and pasos only advances inside the branches that actually run an escape and show "laputa". The flank roles near lines 470 and 533 can skip the escape: no opponent is within reach, or the robot is going for the ball instead. The general check near line 315 also skips it when the ball is deep in our half. In all of these cases pasos never moves, so BLOKE never clears. Probably the robot then keeps acting on a block started against a stale opponent, such as player 6 standing behind it, rather than the one now in front.

My fix is to set pasos to pasosLimite wherever a role decides not to escape, and to relax the check to pasos >= pasosLimite so the jump ends the block cleanly. I prefer this to clearing BLOKE inside each branch because the end-of-block logic stays in one place. I will also correct the comment: that condition concerns our half, not the opponents'. The test should let player 4 stand for 2 s with player 6 0.6 behind it, then put player 8 against it from the front. It should assert that "laputa" appears at some point, and that whenever it shows, the heading points west, with a negative cosine.